A thrown sword stops dead for a tick whenever its hit test reports a hit, even when the hit is on a non-living entity that does not remove the sword. It should keep flying past such targets instead of stalling, and should only end its tick when a hit actually removes it.

In the tick of SwordProjectile, the sword takes its current velocity, finds any hit along its path with ProjectileUtil, and passes a non-miss hit to m_6532_. It then returns at once, skipping the move to nextPos and the gravity that follows. That early return was written on the belief that any hit ends the tick. But a hit on a non-living entity does not always remove the sword, and then it hangs in place for that tick, and again on the next tick if the same entity is still in its path.

The fix I want is to keep handling the hit, then return only if m_213877_ (the sword is removed) reports true. Otherwise the tick carries on to movement. I prefer this to filtering non-living entities out of the hit predicate, because that would stop them from being handled at all. A test should place a non-living entity in the sword's path and check that the sword keeps moving past it. It should also check that a hit which removes the sword still ends that tick with no further motion.